The two microsecond rounding helpers in SystemUtils have names ending in "2" and "3" that say nothing about what they do. One rounds to a tenth of a second and the other to a hundredth. In the video editing fragment they are called many times when trim points, clip in/out points and durations are set, and a reader has to open SystemUtils each time to learn which precision applies. I want both helpers named after the granularity they round to, with every caller and comment updated to match, and no change in behaviour.

Today `formatUsToLong2` returns `Math.round(us / 100000d) * 100000L`, which snaps a microsecond value to the nearest tenth of a second. `formatUsToLong3` does the same with 10000, giving the nearest hundredth. Both javadocs already say this, but the names do not. In `EditVideoFragment` the tenth-second helper is used for nearly every value written back into `ClipInfo`: `changeTrimIn`, `changeTrimOut`, `setInPoint`, `setOutPoint`, `setmTotalDuration`, the trim arguments to `videoTrack.appendClip`, and the imported file duration. The hundredth-second helper appears only in the drag handlers, when the span before speed scaling is shorter than `1e6` µs.

The problem is readability. At a call site like `changeTrimOut(SystemUtils.formatUsToLong2(outPoint))`, nothing says that the trim point is being quantised to 100 ms. In the short-span branch the code calls `formatUsToLong3` and then `formatUsToLong2` on the same value, and it is not obvious that this means hundredth rounding followed by tenth rounding. I am renaming them `roundUsToTenthSecond` and `roundUsToHundredthSecond` so each call site states its precision.

I also considered replacing both with a single `roundUs(us, stepUs)` helper. That would push a magic step constant into every caller, and there would be more ways to pass the wrong unit. Keeping two fixed-granularity methods matches how they are used, since only two precisions ever appear, and the bodies stay exactly the same. I also considered keeping the old names as deprecated forwards. That is only worth doing if callers exist that can't be updated at the same time, so I still need to search the project for other uses of the old names. The compiler will flag any I miss, because the old names go away.

Besides the method calls, the comment in the trim-in handler names `formatUsToLong3` and explains that only spans under one second pass through it. It has to name the new method, or it will point at something that no longer exists. The comment does not need any other change, because the condition `realOutPoint - realInPoint < 1e6` stays as it is. The same applies to the trim-out branch guarded by `mTrimOutPoint - mTrimInPoint < 1e6`.

Behaviour must not move. Rounding still uses `Math.round` on a double, so halves still round up. Values are still computed from the same inputs, including the `importDuration * 1000` millisecond-to-microsecond conversion, and the tenth-second rounding applied after hundredth-second rounding in the short-span paths is kept exactly. In the short-span trim-in path, `updateMovePlayLine` still receives the hundredth-rounded `newInpoint`, while `changeTrimIn` gets the tenth-rounded value. I am keeping that split as it is rather than folding a logic change into a rename.

A test should fix the rounding boundaries so a later refactor can't change them without notice. For the tenth-second helper, 1,049,999 µs should give 1,000,000 and 1,050,000 should give 1,100,000. For the hundredth-second helper, 1,234,567 should give 1,230,000 and 1,235,000 should give 1,240,000. Zero should stay zero. Exact multiples should come back unchanged, for example 3,000,000 from either helper. Existing behaviour of the editing screen, such as trim handles snapping to 0.1 s, should look the same by hand after the rename.